Choosing a save folder in Settings does nothing. Tapping the save-path row opens the system folder picker, but the folder picked there is ignored. The row keeps showing the old path, and exports still go to the default folder. Users who want their videos somewhere else cannot set that. The picked folder should become the save location, appear in the row at once, and be used for the next export.

Right now the settings screen builds the save-path text inline after the update-icon logic. It replaces the internal-storage root with a readable label and sets savePathLabel and savePathValue. It then starts an IO coroutine that creates the PathUtil.savePath directory if it is missing. Nothing in this activity handles the picker's answer, so whatever the user picks is lost.

I'll move the label-building into its own showSavePath method so it can run again after a pick. The directory creation stays in the startup path, because a folder chosen in the picker already exists. The picker is probably launched with REQUEST_PICK_FOLDER through the old request-code mechanism, so I'll override onActivityResult here. Moving to the activity-result API would mean reworking how PathUtil opens the picker, and I'd rather not do that as part of this.

The activity only reacts when the request code matches, the result is RESULT_OK, and PathUtil.onFolderPicked accepts the uri. That covers a cancelled picker, null data and a non-tree uri; in each case the displayed path stays as it is. PathUtil handles turning the tree id into a path, updating every output directory and persisting the choice across starts.

A test should pick a tree uri such as "primary:Movies/Mine" and check that the row shows that folder. It should then run a real export and check that the file lands in that folder.